When the player clears a zone and walks through the door into the level's last zone, the level can be judged won before that zone's monsters are even fought. The last zone should load with its monsters, the win should come only after they are cleared, and the result screen should grant the level's reward exactly once, still keeping stars and opening the next level. Otherwise the final fight is skipped and the payout cannot be trusted.

In the `Win` update loop the order today is: role control, then `MapScriptData.ScriptChick` for door, normal and picture scripts, then the one-time map-clear script when `npcType1Num == 0` and `MapEvent.list` is empty, and only after that `MapEvent.run()`. Entering a door probably queues the new zone's script, which does not run until the next frame. So in the frame the door fires, `MapEvent.run()` checks win/lose against a zone that has already been left, while the new zone is still empty and its monsters are not spawned. That is probably how the last zone gets treated as cleared. My fix is to call `MapEvent.run()` before the door check, so the outcome for the current zone is settled first and the new zone is only judged once its script has run. I prefer this to adding a "zone switching" guard flag inside `MapEvent`. The flag would be more state to reset, while reordering matches the queued-script timing the loop already has. I still need to check that the map-clear script does not need `MapEvent.run()` to have seen its effects in the same frame.

The old test looped door-to-door through every zone and, for the reward, only asserted that gold went up, so an early win or a double payout both passed. The new test should go through the door, wait a few frames, and assert that `Win.selectLevelZID` is the last zone, that `MapEvent.isToOver` is false, and that a monster exists. Then it clears the waves and expects `STATE_WIN`. It should also sum `Gold` over `Win.fnReward.getList` and require `costGold` to rise by exactly that amount.